In HttpDealTask and several sibling HTTP task classes, the field that holds the parsed reply handler is called handleHttpFloor, even though none of them deal with floors. The misleading name confuses readers. Rename it to describe what it holds, with no change in behaviour.

HttpDealTask posts to the saverwfk method. When the body arrives it builds a HandleHttpDealTask from the stream, and that stream also logs the body when logging is on. It keeps the handler in a field named handleHttpFloor. Later, end() reads isSucceed() and getReason() from it, but only on a 200 reply with a non-null handler. The name was probably carried over from a floor-fetching task and then copied into other classes, such as HttpSaveSgqmDetail, HttpSqsdSave, HttpGetTaskCount, HttpGetJfsbDetatil, HttpGetZzglCommonDetail and HttpGetZzgkDetail. A reader naturally expects floor data.

I'll use one neutral name, replyHandler, in every class rather than a different name per handler type, so the pattern reads the same everywhere. The field is private, so only the declaration and its uses inside each class change. Getters like getData() and getFormData() keep returning "" or an empty ContentValues when nothing was parsed. This is a pure rename, and there is nothing new for a test to pin down beyond the existing end() results.